The seek bar listener in CutMusicActivity uses parameter names like `i` and `b` that say nothing about what they hold. That makes the user-drag check and the seek call hard to follow. The names should plainly say "progress" and "from user", with no change in behaviour.

In `onProgressChanged`, the listener gets the new progress as `i` and the from-user flag as `b`. It seeks the `mediaPlayer` only when the player is non-null and `b` is true, so the timer's own `setProgress` calls don't feed back into seeking. The comments already explain this, but the condition `b == true` reads poorly next to them. I'm renaming the parameters to `progress` and `fromUser` to match what the framework passes. This is a pure rename, and behaviour must stay exactly the same.

I'm deliberately leaving the duplicated `seekTo(progress)` call and the `== true` comparison as they are. Changing either would alter behaviour or widen the scope of this cleanup. The same naming pass is going through touch handlers elsewhere, which now use `action`, and the gallery item click, which now uses `position` and `id`. There's nothing new to test beyond confirming that a user drag still seeks and that timer updates don't.